Refreshing rooms info retries the current-user call on any failure, up to a configured count, so errors surface late and even cancellation or a rejected request gets retried. Refresh should make a single attempt and report failure to the caller at once. The repository and the session manager should be configured with the app's client id, not a retry count.

Right now `refresh` loops around `roomsApi.getCurrentUser()`. A non-successful response throws an `HttpException`, and every `Exception` is caught and retried until `attempt++ >= retryCount`, so there are up to `retryCount + 1` calls. That blanket catch also takes in coroutine cancellation and client-side HTTP errors that will not change on a repeat. It also hides the real failure for several round trips. Narrowing the catch would still leave retry policy buried in the repository. I would rather make one plain call and let callers, which know the context, decide whether to try again.

After the change, the first failure propagates. Because `wards` and `user` are only assigned after the success check, a failed refresh leaves the cached values as they were. A test should pin this down: on an error response or a thrown exception, `getCurrentUser` is called once, the exception reaches the caller, and `wards` and `user` keep their previous values. On success both are updated from the mapped body. The `retryCount` constructor parameter becomes `clientId` here and in `SessionManager`, together with its doc comment. Whatever constructs these two classes probably needs updating to pass the client id, and that wiring still needs a look.